Our GIS helper class is hard to read and maintain. Local variables have throwaway names like `ttl`, `ttl11`, `chtl`, `wCoor2` and `bitmap_c__c_s_No_i`. The road-drawing method takes its road index as a parameter called `page`. The scenic-layer lookup is done twice in a row, and one query loop keeps a counter that nothing reads. I'd like this tidied so each name says what the value is and the redundant statements are gone. Map drawing, markers, logging and all method signatures callers rely on must behave exactly as they do now.

The class draws scenic markers, traveller location markers, ticket bonuses and road lines on the map window, and it finds features under a tap. Much of the code is fine, but the naming gets in the way. Several methods fetch the map's tracking layer into locals named `ttl`, `ttl11` or `chtl`. The Mercator conversion result for the bird object is called `wCoor2`. The traveller label bitmap is `location_image_bitmap`. The label helper holds two bitmaps named `scaleBitmap_c_s` and `bitmap_c__c_s_No_i`. `addLineFromPath` and the loop that calls it name the road index `page`, even though the comment says it is a one-based index into the `i_road_l` geometry list. That naming makes a reader think of paging, which is misleading.

There are also two redundant bits. `createView` calls `getLayerByName("i_view_p")` and then immediately calls it again into the same variable. I'll drop the second call. That is only safe if the lookup has no side effect, which seems very likely for a by-name lookup, but I want to check. The tap query loop declares `int i = 0` and increments it at the bottom of each pass. I need to confirm nothing in the loop body reads `i`. If nothing does, both the declaration and the increment go.

I'm choosing the plainest approach: rename locals to what they hold and change no logic. Every tracking-layer local becomes `trackingLayer`. A shared helper that returns a visible tracking layer would also be possible. But each method other than `removeLogo` sets visibility separately, and I don't want to widen the scope past renaming. The label helper can return `watermarkBitmap(baseIcon, null, title)` directly, since the intermediate variable adds nothing. If the decoded icon is null, it is passed through exactly as before. The `page` parameter becomes `roadId`, along with the loop local in the caller and the comment about subtracting one. Java callers pass arguments by position, so renaming the parameter affects no call site. The public signatures of `addLogo`, `removeLogo` and `addLineFromPath` keep the same types and order.

For edge cases, I have to watch for scope collisions when I reuse the name `trackingLayer`. In `createView` it is declared inside the per-point loop body. In the location-marker method it is declared inside the `if` block. Neither method should already have a variable with that name in an enclosing scope, but I'll check each one. The three-attempt retry in `removeLogo` stays as it is; only the receiver name changes. I'll also leave the log text alone, including the odd "line not found" wording in the success-path messages. Only the interpolated variable changes to `roadId`, so the log output stays identical and nothing that greps the logs will break.

Nothing outside this file should need to change. The renamed items are locals and a parameter, not fields or method names. I'll still search the project for any reflective or string-based use of these names, though I don't expect to find any.

Since this is a behaviour-preserving cleanup, testing should show that nothing moved. Scenic markers still appear on first load. Traveller markers are replaced on each update and their PNGs are written only when missing. Ticket markers are swapped correctly. Road lines for a list of ids still draw with the correct start and end flags, and an id that is out of range still logs and returns early. A tap query still returns the same nearest feature. If existing tests cover these paths, they should pass without edits. Otherwise a quick manual run on the device map is the check.